With several paired locks, the firmware test and the firmware update in the unit activity stop as soon as the first lock finishes. The run is then marked as over and every device is disconnected, so the other locks are left half-updated or never updated. Both modes should carry on until every lock that takes part has finished its update, and only then end the run and disconnect. A lock that finishes early must not start its update again while it waits for the others.

Today, in both the TEST_FIRMWARE_TEST and the FIRMWARE_UPDATE branch, a device whose firmware update state is UNKNOWN, and which has an entry in deviceStates, counts as done. That first lock then sets testMode to TEST_NONE, writes its label, state and duration into resultView, and calls disconnectAllDevices(). With two or more locks, whichever one reports back first ends the run for all of them. The update assumes a single lock.

I want to track completion for each device. I'll keep a set of completed device IDs. Each time a lock reaches the UNKNOWN-after-start condition, I add its ID to the set. Only when the set's size equals pendingDeviceIds.size() do I reset testMode and disconnect everything. pendingDeviceIds probably holds the locks the run started on. I need to check that it is filled when the run starts and cleared, along with the completed set, at the start of each run. Otherwise a second run, such as the firmware update after the firmware test, would treat its locks as already done.

A lock that has finished stays connected while it waits, and it keeps sending updates. In the firmware-test path, an UNKNOWN or idle state can lead back to the branch that sends a BootloaderCall, which would start that lock's update over. So both mode branches also need to skip any device already in the completed set. I put that condition on the branch itself rather than inside it, so a finished lock does nothing at all. The APPLICATION_ERROR handling and the progress display are unchanged for locks still running. resultView only shows whichever lock finished last. That is acceptable, but it means a test cannot rely on a particular label appearing.

The existing test that runs the firmware test and then the firmware update needs a second lock, for example "Front door" and "Back door", both starting at chipMinor 4. After both runs, both locks should show applicationVersion 0x18 and chipMinor 6. If the run still ended after the first lock, one of those would stay old. The log-list result should match either label followed by state 0 and a duration in ms. That also checks that the next run starts normally once both firmware runs have fully ended.